When the gift icon is clicked in the audio watch-live chat screen, the "cfg_gift_icon_has" flag is written through giftpref.ConfigPrefs. This screen should write it through the app's common helper instead, so the flag is stored in the same place other code probably reads it from.

In the gift icon click handling, the code stores the per-user click time under "gifticon_click_time" plus the uid. It then touches LiveGuideState and sets "cfg_gift_icon_has" to true through ConfigPrefs.putBoolean. That last write goes through a different preference helper than the one I want this screen to use. If readers of the flag use AppHelper, the flag may end up in a different store and the guide state could disagree. I'll switch that one call to AppHelper.putBoolean with the same key and value. I'll also replace the giftpref.ConfigPrefs import with app.common.helper.AppHelper, since ConfigPrefs is probably not used anywhere else in this class.

I'm not moving the click-time write off `preferences`. Only the shared config flag needs to change. I still need to check whether existing installs hold the flag in the old ConfigPrefs store, because a user who already saw the icon might see the guide again. A test should confirm that after the click, AppHelper reports "cfg_gift_icon_has" as true and the click time is still saved per uid.